When the main screen closes while a request is still in flight, a late network reply to the export fragment crashes the app. It touches the activity after the fragment has detached. Such late replies, success or failure, should be quietly dropped, because no screen is left to show them on.

ExportFragment clears its activity field in onDetach, and the comment there already warns that anything dereferencing it afterwards would fail. Both onSuccess and onFailure begin by calling activity.closeProgressBarDialog() and then go on to toast or update views. A response that lands after detach therefore throws a NullPointerException. I'll return at the top of each callback when activity is null. That matches how the fragment already treats detach as the end of its screen. Checking isAdded() would also work, but the field that actually gets dereferenced is the clearer signal. Holding on to the activity past detach would leak it.

The broadcast receiver still dereferences activity, and I'm leaving it as it is, so the onDetach comment needs rewording to say only the callbacks are guarded. RekapFragment and HomeFragmentAset have the same pattern and get the same guard. A Robolectric test should set up MainActivity, take the fragments, destroy the activity, then call onFailure on each and expect no exception.